The upload and download progress callback interface is still called ProgressListener2, which is a confusing name for the only progress interface callers implement. It should simply be ProgressListener, with every user moved over, and upload progress reporting should keep working as it does now.

Right now this manager imports app.network.request.ProgressListener2. When it uploads a file, it wraps the file's RequestBody with ProgressRequestBodyFactory.create and passes an anonymous ProgressListener2. That listener forwards each onProgress call to the caller's listener as onProgress(currentBytes, totalBytes, true, 0). The interface itself is being renamed to ProgressListener. Along with it, ProgressRequestBodyFactory, ProgressRequestBody, ProgressResponseBody, HttpWorkerWrapper and the uploader plugin test switch their imports and signatures, so this file must follow or it stops compiling.

I can't just swap the import here. The caller's listener takes four arguments with a boolean and an int, so it is probably a different type whose simple name is also ProgressListener. Importing the renamed interface would then clash with it. Renaming that local type would spread the change further, so I drop the import and write the anonymous class as app.network.request.ProgressListener in full. Behaviour stays the same: progress is still forwarded with true and 0.

The other changed files are not the whole project. I still need to check for any remaining ProgressListener2 references, such as HttpClient's postWithProgress and download. A test should pin that a body built through the factory with the renamed interface still reports progress and still writes correctly when written again.